The KTV chat room screen still calls the older shared helpers for the audio engine, game and H5 windows, theme lookup, user-info refresh and the "is the main screen still open" check. Other live-room screens are moving to the current shared API, so this screen falls out of step and stops building or behaving like its siblings. Bring the KTV room onto the same calls the other live rooms use. Keep its behaviour intact: it forces audio room mode before setup, turns loopback on, reopens the main screen when it is the last activity, and opens and closes game and hybrid windows as before.

Today the KTV room's onCreate asks ZegoApiManager for the instance's room mode. If that mode is not 1, it sets it to 1 and raises a room-mode-changed flag. Then it calls initEngine and enables loopback on getEngine(). After that it sets mode 1 again. The rest of the activity relies on Application.hasMainActivity for the back-stack check. It uses GameUtils.openGameWindow, openHybridWindow, release and notifyPaySuccess, plus ThemeColor.getTheme and RequestUtils.requestPermissions. The other live-room activities now use a different set of calls. The mobile live activities call ZegoApiManager.getSdkMode and setSdkMode as static methods, then ensureInitialized and getLiveRoom. They check the main screen with ActivityManager.containsActivity(MainActivity.class) and use GameUtils.showGame and showH5ActivityWindow. The star activity uses RequestUtils.refreshUserInfoFlags. This screen needs the same vocabulary.

Most of this is a one-to-one swap. I keep every argument as it is: the transparent-background flag, the bottom margin and the six booleans to the user-info refresh. The mode block is the one place that needs care. Under the old approach, setting the changed flag told initEngine to rebuild the engine for the new mode. The replacement is setSdkMode(1) followed by resetSdk(false), and then ensureInitialized. I still need to check what resetSdk's boolean means. I also need to confirm that ensureInitialized really brings the engine back up after a reset, so that getLiveRoom() does not return null when enableLoopback(true) runs. The comment above the block talks about raising a changed flag, so it probably needs rewording once resetSdk takes over that role. I keep the second setSdkMode(1) after the theme manager is created, because it matches what the code does now. Mode 1 has to be settled before super.onCreate either way.

I considered leaving this activity on the old calls through thin compatibility wrappers. That would keep two names for each operation in the shared helpers. It would also leave the KTV room as the only screen reading state through the instance-level mode getter, while the others use the static one. Moving this screen over keeps the live rooms consistent.

Two calls change meaning more than their names do. GameUtils.release in onDestroy becomes closeWindow. I should confirm that closeWindow frees everything release did, because otherwise a game or H5 view could outlive the activity. The other is the pay-success callback, which now calls notifyWindowFocus(true) behind the existing isFinishing() guard. I need to check that an open game window still hears about the completed charge this way and is not just told it has focus. The theme check now reads getCurrentTheme, but it still skips updateTheme while the full-screen theme is active.

Other places probably still use the old names: theme enum accessors, sign-gift dialogs, the command box and player helpers elsewhere in the project. Those change alongside this screen. Inside this activity I should search for any remaining getRoomMode, getEngine or Application.hasMainActivity uses beyond the spots above.

Tests should cover several paths. Entering the KTV room after a mode-0 (anchor) session should switch the SDK to mode 1, reset it, and come up with loopback enabled. Entering while already in mode 1 should not reset. Leaving when the KTV room is the only activity and no MainActivity exists should start the main screen, and it should not when MainActivity is present. The game, transparent-game and hybrid events should each open their window with the right flags. Destroying the activity should leave no game window behind, and a successful payment should still reach an open game window.